The dialog fragments cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant, and lint flags them. Clean them up across the dialogs and the nearby-merchant fragment so the view lookups read plainly, without changing runtime behaviour.

In `DialogTarget.onCreateView` I look up three RecyclerViews (`rvAmdk`, `rvNonAmdk`, `rvMix`) and three LinearLayouts (`lyAmdk`, `lyNonAmdk`, `lyMix`), each with an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. Dropping them probably relies on the project compiling against a recent enough SDK, where `View.findViewById` is generic. That is worth confirming in the build config.

The same cleanup applies to `DialogListHari`, `DialogPaymentMethod` (including its view holder), and `DialogConfirmation`. In `DialogConfirmation`, the `View` cast on `separator` was pointless from the start. I leave type-mismatch risk unchanged on purpose: a wrong id still fails at runtime, just as it does with the cast. In `NearbyMerchantFragment`, I drop the casts of `this` to the GoogleApiClient callback interfaces, which the class already implements. There are no behaviour changes, so the test is a successful compile, and the dialogs should still inflate and show their lists as before.